The chat channel completion handler reads sign-up and sign-in results through accessors that no longer exist. These are the generic result, flag and value getters. It needs to use the descriptive names of the result classes so the module compiles and sign-in keeps storing the right settings.

ChatChannelCompletion has two handlers. connectUserCompletion casts the object to SignUpResult and passes result.getResult() to completion.c. signInCompletion casts the object to SignInResult. It reads getFlag() and hands it to StorageManager through a FlagCallback with 15. It reads getValue() and hands it through a ModeAction with 27. Then it passes getResult() to the completion. The surrounding code is moving away from short, unclear names toward descriptive ones, for example operator.company.code and getString. The result classes probably now expose getCustomer(), isServiceQubeAllowed() and getServiceQubeLinkedCompanyCode() in place of those generic getters. That needs a check in SignUpResult and SignInResult.

I only change the accessor names here. I keep the order: both values go to StorageManager before the completion runs, and the codes 15 and 27 stay as they are. I do not add aliases to the result classes, because the descriptive names say what is being stored. A test should check that sign-in stores the allowed flag and the linked company code under the right actions. It should also check that the customer reaches the completion for both sign-up and sign-in.